Single-argument callbacks across the UI code are typed as an unclear project interface, ma.c_2, with a method named a, or as a local Callback type. Kotlin code cannot pass its own lambdas without adapters. ElevatedTabCard's onSelect should take a standard Kotlin one-argument function type, like the other components do.

ElevatedTabCard keeps its onSelect as ma.c_2 and takes that same type through its constructor's callback parameter. The callers and neighbours are being moved to kotlin.jvm.functions.Function1. ElevatedSectionCard casts the remembered object to Function1 before it builds the card. ConditionalContent casts its argument to Function1 for the tab row. Implementors such as b1.e_2 and BackHandlerAction now implement Function1.invoke instead of ma.c_2.a. If this class still holds ma.c_2, the value ElevatedSectionCard builds no longer fits the constructor, and the callback passed on to ConditionalContent fails its cast.

The fix is to import Function1 and retype both the field and the constructor parameter. I don't plan an adapter that wraps one type in the other, because every other site is moving to Function1. Any place in this class that calls onSelect.a(...) has to become invoke(...); I still need to check the parts of the file I haven't reviewed. A test should build the card with a Function1 and confirm that selecting a tab invokes it with the expected tab argument.